The UI updater runnables are cluttered with throwaway local copies of the activity field, such as mainActivity and mainActivity2, each used for a single statement. This makes simple view updates harder to read. The goal is tidier code that behaves exactly as it does now.

In UsageRemainingUiUpdater.run, twice I copy the activity field into a local (mainActivity, mainActivity2) only to call one method on it and fetch a resource from it: the timeLeftText colour and the upgradeButton tint. The rest of the method already uses activity directly, so the locals add noise and no meaning. I'll call through activity inline. activity is a field that nothing in run reassigns, so reading it again gives the same object. Text, colours, tints and their order stay the same.

The same pattern appears in ResetUiUpdater, DisconnectingUiUpdater and ConnectedStateUpdater, so I'll clean those up too. In ConnectedStateUpdater that means dropping the LottieAnimationView local and its import, and the redundant (Object) cast on sendCommand's null. That cast deserves a quick check that no overload makes the bare null ambiguous. Nothing here changes behaviour. At most, a test would check that each updater still applies the same colours, tints and text.